The boolean flags on the settings model and the settings dialog's parameters are inconsistently named (plain `active`, setter-style calls, `changeScore`/`changeScoreTotal`). Callers such as the settings adapter should follow one clear "is"-prefixed convention, so flag meaning is obvious and call sites stay in sync.

Right now the settings adapter's switch listener opens a Realm instance. When `whichSetting` is "active", "isSecondLeg" or "isTeamReferees", it calls `realmSettings.setActive`, `setSecondLeg` or `setTeamReferees` with `isChecked` inside `executeTransaction`. The item click opens `ChooseDialog` with the named arguments `changeScore = false` and `changeScoreTotal = false`. Once the model exposes these flags as Kotlin properties named `isActive`, `isSecondLeg` and `isTeamReferees`, the natural Kotlin call is property assignment. The dialog's parameters also get names that say what they mean, `isNext` and `isInitial`. Both arguments stay false, so behaviour should not change.

The `whichSetting` keys stay as they are, because they come from `settingStrings` and not from the property names. Every other caller needs the same rename, including DefaultSettings and the `CreateUpdateFinals` call sites. Renaming a Realm field may also affect string-based queries or the schema, and that still needs a look. A test should pin down that toggling each switch still saves the right flag, and that the dialog opens as before.